When CLI commands are sent line by line, the caller's completion callback never fires, even though a Callback is passed in. Callers cannot tell when all lines have been delivered to the device, so they cannot chain follow-up actions. The callback should be notified once every line is sent.

PassthroughWriter takes a Callback in its constructor, but only as a plain constructor parameter, so run() has no access to it. The doc comment even states the callback is never invoked. run() treats value as a CharSequence, sends each line with a carriage return, and pauses 100 ms between lines so the device keeps up. A caller waiting on the callback therefore waits forever.

I'll make the parameter a private property and call onComplete() once, after the sending loop ends, then update the comment to match. The callback is nullable, so I use a safe call. I'm not adding per-line notifications; callers only need to know when everything is out. I need to check whether an exception inside the loop skips the call, and whether callers expect it on the ThreadPool thread. A test should confirm onComplete fires exactly once, after the last line is written, and that a null callback is harmless.